The theme studio's list-building classes (the Style/App icon one and the themes catalog one) declare stricter constructor parameter types than the values their callers hold, such as a plain function or untyped lists. They should accept those values as they are, while the on-screen sections, their order, and the Style section's toggle callback behave exactly as today.

Today ThemeStudioScreenKtExternalSyntheticLambda11 takes onSettingChange as (Boolean) -> Unit and passes it straight into StyleSection inside the "Player & lyrics" block. The companion catalog class, ThemeStudioScreenKtExternalSyntheticLambda14, similarly pins List<PremadeTheme>, List<CatalogTheme>, MutableState<Boolean> and (CustomThemeSpec) -> Unit. Callers probably only have the star-projected forms, so the constructors are what need to loosen. I widen the stored field to Function1<*, *> and narrow it back with a cast at the single place it is used, the StyleSection call. The same approach applies to the rows handed to themesCatalogItemContent in the catalog class. That keeps the public shape permissive and the inner calls unchanged. The alternative, casting at every call site, would spread the unchecked casts around instead of keeping each one beside its only consumer.

The cast is unchecked, so a wrongly typed function would only fail when StyleSection invokes it. That needs a look at the callers. I also tidy the header comment without changing what it says. A test should pin down that toggling inside the Style section still reaches onSettingChange with the Boolean value. It should also check that the four headers and sections keep their order.